The device manager's scheduling, device-info and pairing code works with date and time values through types and methods whose names give no hint of their meaning: one-letter calls, numbered classes, and fields such as `c_4`, `d` and `f` read directly. Nobody can tell at a glance which value is the hour, what a comparison checks, or how far the scan start is pushed back. I want this code, and the code it shares these values with, written against the ordinary ThreeTen date and time API. Behaviour and the bytes sent to devices must not change.

Today `DeviceManager` keeps `scheduledStartTime` as an `e_2` and builds it with `e_2.I().T(delay * 1000 * 1000)`. It then decides whether to reschedule by calling `D` and `B` against it. `sendDeviceInfoCommand` takes an `e_2`, switches on `date.c_4.v().ordinal()`, and reads `time.c_4`, `time.d` and `time.f` from an `f_2` to fill bytes 3 to 5. The mesh cache start sets `lastUpdate` to `e_2.I().H(1L)`. Pairing stamps `associatedAt` with `e_2.I()`. The location permission check goes through `c.h.f.a.a`. None of these names say what they do, so a bug here would be hard to spot.

From how the values are used, `e_2` is a local date-time and `f_2` a local time. `I()` is "now", `T` adds nanoseconds, and `D`/`B` are is-before and is-after. `c_4`/`d`/`f` are hour, minute and second, and `c_4.v()` on the date-time is probably the day of week. `RequestStatusTask`, `Gen1Api` and the two time-picker screens use the same types the same way, so I map them consistently to `LocalDateTime`, `LocalTime` and `ChronoUnit`. The permission call maps to `ContextCompat.checkSelfPermission`. Mapping the types directly, rather than adding a helper layer around the unclear names, keeps the meaning visible where it is used, and keeps the fields that other classes read typed the same way.

The main risk is a wrong guess about a method. `T(delay * 1000 * 1000)` turns a millisecond delay into nanoseconds, so it becomes `plusNanos` with the same argument. The reschedule condition keeps its three arms: nothing scheduled yet, the new request is earlier, or the old time has already passed. `H(1L)` on the mesh cache timestamp is probably a minus-years step, pushing `lastUpdate` far into the past so the first sync is not skipped. That is the one mapping I am least sure of, and it needs checking against how `lastUpdate` is compared. The day switch keeps its case table and still works on `ordinal()`, so the mapping from weekday to byte stays as it is, provided `getDayOfWeek()` orders the days the same way the old enum did.

`associatedAt` and, in `RequestStatusTask`, `device.zone` are now assigned `LocalDate.now()` instead of a full date-time. I still need to look at the declared types of those fields. If they are `LocalDateTime`, this will not compile or will drop the time of day, and it should be `LocalDateTime.now()` instead. The fields and getters on `meshDevice`, `ThermostatTimer2`, `TimeState2`, the association entity and the mesh cache all have to change type together, along with any persistence converters for them. The hour and minute pickers now need explicit `(byte)` casts, because `getHour()` returns an int.

Other edge cases stay the same: a null `scheduledStartTime` still forces a schedule, and `Gen1Api`'s negative-duration wrap is unchanged apart from using `until(..., MINUTES)`. Because `sendDeviceInfoCommand`'s parameter type changes, every caller must now pass a `LocalDateTime`. I also need to check the remaining files for leftover `o.c.a` imports.

A test should pin the six bytes of `sendDeviceInfoCommand` for a known date-time: the hash split, the day byte for a fixed weekday, and hour, minute and second. It should also check that `scheduleStartScan` reschedules when the request is earlier or the stored time has passed, and does not reschedule when the request is later than a still-future `scheduledStartTime`. A check on the `Gen1Api` timer bytes across midnight would cover the `until` mapping.